On kitchen/bon prints, the item index text that goes before each item's quantity never appears on the printed ticket. It should print left-aligned at the quantity font size, using the configured bill line height, so cooks can match items by number.

Right now, inside PrintWkHelper, the block that builds the item's displayIndex (from bonItemPrint.index and bonItemPrint.quantity) calls PrintBillHelper.convertTextBitmapWithColor with maxWidth, the index text, the working bon's quantitySize, the typeface and ALIGN_NORMAL. It then throws the resulting bitmap away. Nothing appends it to the print data, so the index is rendered and lost. That explains why it is missing from the ticket.

The fix is to pass that bitmap to addToPrint along with data and maxWidth. I'll use alignType Left to match the ALIGN_NORMAL text layout and lineHeight from PrintBillHelper.setting.billLineHeight, which is probably how the other rows in this helper are added. I'd rather not draw the index into the quantity bitmap itself, because reusing addToPrint keeps spacing consistent. quantitySize is still force-unwrapped, so a null would crash just as it does today. A test should check that the printed output gains one left-aligned index row per item, placed before the quantity.